The reminders should call the sheep by its name. Before the user names it, that is "Woolly". Once the user gives it a name on the Today screen, the reminders should use that name instead. Today the reminder refresh does not keep the sheep's name where the screen-time nudges look for it, so those nudges cannot reliably use the current name. The refresh should store the name there, and every scheduled reminder written from a message that names the sheep should carry it. This matters because a renamed sheep that is still called Woolly in notifications feels broken.

At present, ReminderManager.refresh stores two things through ScreenTimeManager: the last date read, under lastDateKey, and a value from BibleReaderViewModel.hash(), under hashKey ("reminders.hash"). That hash is a fingerprint of each plan's id, start date and read count plus the translation id. Nothing in that path writes the sheep's name. The screen-time nudges probably read "screenTime.sheepName", and that key is not fed by the refresh.

The smallest fix reuses the slot the refresh already writes. hash() returns woollyName(), and hashKey points at "screenTime.sheepName". That way every refresh leaves the current name where the nudges read it, and I avoid adding a second write path. The cost is that hash() no longer fingerprints the plans. I still need to check whether anything compared the old hash to decide when to reschedule, because that check would now only react to a name change.

The test has to pin down both halves. First, the store under "screenTime.sheepName" equals the name. Second, each scheduled reminder built from a message containing {name} has the name filled in. I will run it once before naming, expecting "Woolly". Then I will rename through Today, the Woolly button, Name, type "Dolly" and Save, wait for "Hi! I'm Dolly", and check again.

To match a scheduled title and body against a message, I quote the template, turn every placeholder other than {name} into a wildcard, and keep only messages whose {name} wildcard version matches. Those must then match with the exact name. Reminders from messages without {name} are skipped, so messages with other placeholders or no name at all do not cause false failures.